Resetting the composition from the editor menu picks the wrong image type. It classifies the default opacity value instead of the photo's aspect ratio, so landscape photos can end up with a square or portrait template. The reset should classify the photo's real ratio, so the template matches the photo.

In the reset branch of MenuAction, the code reads editorViewModel.defaultOpacity, converts it to a double and treats it as an aspect ratio. Above 1.1 it yields LANDSCAPE, below 0.9 PORTRAIT, and anything else SQUARE. The result then drives the ordering of CompositionTemplate RATIOS and the choice of template. An opacity is not a ratio. Any opacity between 0.9 and 1.1, such as full opacity of 1.0, gives SQUARE no matter what the photo is. The cause is that the wrong field is read. The photo load keeps the real value in the project as photoAspectRatio, so I read editorViewModel.getProject().photoAspectRatio and leave the thresholds alone. I also rewrite the comment so it says where the value comes from.

The reset test should pin down the result. With a landscape photo loaded, a reset should leave imageType LANDSCAPE and template id "4:3". It should also leave customOrder empty, and canUndo should be true afterward. Other parts of the reset, such as clearing customOrder and recording an undo step, probably change in other files and still need a look.